Tapping the views in a Dianping list row does not reach the presenter as it should. The row's click handling calls presenter methods that do not match what `ViewModelPresenter` exposes. Each tappable view in the row needs to trigger its intended action again:

- the action bar, footnote, footer and content open the detail;
- the cover, count text, subtitle, badge and title open the author's page;
- the arrow, star and flag open image 0, 1 and 2;
- the tag and date open the comments;
- the address opens the report dialog.

This is the main interaction surface of the list, so every tap matters.

Right now `onViewClick` switches on the source id. Each case copies `viewModel`, `presenter` and `position` into locals, checks that the presenter is not null, and then calls one of `onItemClick`, `onCoverClick`, `onImageClick`, `onTagClick` or `onAddressClick` on `com.lorvinix.presenter.ViewModelPresenter`. The header comment inside the method documents the mapping by those names: ids 1, 7, 8 and 12 go to the item handler, 2 through 6 to the cover handler, 9, 10 and 11 to the image handler with 0, 1 and 2, 13 and 14 to the tag handler, and 15 to the address handler.

The problem is that these names do not line up with the presenter's methods. As I read it, detail is `onPrevious`, author page is `onLast`, image opening is `updateRange(viewModel, position, index)`, comments is `onFirst` and the report dialog is `onNext`. I still need to confirm those signatures on `ViewModelPresenter` itself. In particular, `updateRange` must take the view model, a boxed `Integer` position and an int index, just as `onImageClick` was called. With the mismatch, the row either does not build or dispatches to the wrong behaviour, and either way taps are broken.

One option is to add the friendlier names to the presenter and forward them. That would grow an interface that other bindings probably share, and it would leave two names for one action. I will instead point each call at the presenter's real method and keep the routing exactly as it is. The odd names (`onPrevious` for "open detail", `onLast` for "author page") do not describe what they do. So I am rewriting the method's header comment to give both the purpose and the method name for each group. The per-case comments that echo the call will follow the new names too.

The edge cases to preserve:
- The null-presenter guard stays in every case, so a row bound before its presenter arrives still ignores taps.
- The image index stays tied to the view: arrow 0, star 1, flag 2. Only the star case carries an inline note about this, so I have to check the other two cases by hand.
- dateText keeps sharing the comments handler with tag.
- The several views that share the detail and author handlers must each keep going to the same one.

These handlers are probably driven by binding expressions in the row's layout. If so, the layout's click expressions need the same renames, or the next regeneration will bring the old names back. That still needs a look. Other bindings in the project may call the old names as well; I will search for `onImageClick`, `onCoverClick` and the rest before I assume this file is the only caller.

A test should bind the row with a recording presenter, fire `onViewClick` for each source id from 1 to 15, and assert which method ran with which view model, position and, for ids 9, 10 and 11, which index. It should also fire the callbacks with a null presenter and assert that nothing is thrown and nothing is called.